Several RecyclerView adapters, including the notifications adapter, guard their arguments and inflated bindings through a helper class with an unclear name, `h_2`, and unclear one-letter methods, `e` and `d`. Readers cannot tell what these calls check or what they throw. Another adapter reaches the same checks through a different unclear path. I want every adapter to use the standard Kotlin runtime null-check calls, consistently and under their real names. The checks should guard the same values, with the same parameter names and messages, so the intent is obvious and nothing in the adapters depends on the opaque helper.

The notifications adapter guards every entry point with calls into `h_2`. The constructor, `setNotifications`, `onBindViewHolder`, `onCreateViewHolder` and the inner `NotificationViewHolder`'s constructor and `bind` all call `h_2.e(value, "name")` on their parameters. The usage pattern suggests `h_2.d(value, "description")` checks results instead: the list element fetched by position, the string fetched from resources, and the two inflated bindings. Nothing about the name `h_2` or the letters `e` and `d` says this. Someone reading the adapter has to guess that these are null guards and guess which kind each one is.

The wallet, member and promotions adapters follow the same pattern. The promotions adapter imports its helper as `i.v.b.Intrinsics`, still with `e` and `d`, so even the naming is inconsistent across files. The calls line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, which takes a value and a parameter name. `d` maps to `checkNotNullExpressionValue`, which takes a value and the text of the expression that produced it. Switching each file's import to the real class and each call to the descriptive method makes every guard say what it does.

I prefer this to the alternatives. One option is swapping in `Objects.requireNonNull`, but that would change the message format and merge the parameter and expression cases into one. Another is deleting the guards, which would alter behavior on null input. Mapping call for call keeps the failure points and message strings intact. I keep every string verbatim. That includes "myDataSet[position]", even though the field is now `notifications`, and the truncated "holder.binding.root.cont\u2026.string.no_notifications)", ellipsis and all, because those texts end up in error messages and changing them is a separate decision. The odd names elsewhere, such as `RecyclerView.e_2`, `RecyclerView.A`, `u()` and `r()`, are out of scope for this pass.

Ordering needs care. In `NotificationViewHolder`'s constructor, `super(notificationItemBinding.u())` runs before the parameter check, so a null binding fails on the `u()` call first. I leave that order as it is, since Java requires the `super` call first. In `onBindViewHolder`, the element check sits after `this.notifications.get(position)`, so an out-of-range position still fails in the list, not in the guard. The view-type branching and the empty-row text path stay untouched.

Beyond the files I'm touching, every other source that imports `h_2` or `i.v.b.Intrinsics` needs a look, because more adapters probably use them. If nothing references the helper afterwards, it may be removable, but I'd confirm that with a project-wide search first. I also need to check that the Kotlin standard library is on this module's compile classpath, since these Java files will now import from it directly. It is probably there already if any Kotlin code lives in the module, but I should confirm.

A test should pin down that behavior is unchanged. Constructing `NotificationsAdapter` with a null view model, or calling `setNotifications(null)`, should still throw, and the message should name the parameter ("viewModel", "notifications"). Binding a populated list should set the notification and listener on the binding without throwing. An empty list should still produce the text row carrying the no-notifications string. Similar null-argument checks on the wallet, member and promotions adapters would catch any call that ended up with the wrong mapping.